The order screen's event handler reacts to payment results by comparing the event id against the bare numbers 0, -1 and -2. Those numbers are really WeChat pay result codes, but nothing in the code says so. A reader cannot tell them apart from app-defined codes such as 800 or 5. If the WeChat codes were ever misread or mistyped, the success, failure and cancel dialogs would silently stop appearing. I want these branches to say plainly which WeChat result each one handles, and the dialogs and messages to stay exactly as they are.

In OrderFragment, onEventMainThread receives an ActionEvent. It drops events with an empty type and then branches on the id. For 5 it only logs. For 800 it shows one dialog. For 0 it shows "支付成功！", for -1 "充值失败，请重试！", and for -2 "充值请求被取消！". Every dialog is non-cancelable and has a single "关闭" button. Any other id is ignored. The three payment branches compare against raw integers. Those integers are the values the WeChat open SDK returns in BaseResp.errCode, and the payment result handler probably forwards that value as the event id. The bare literals lose this link, and they sit beside unrelated app codes like 800.

I'll replace the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and import BaseResp. I could define local constants in the fragment or on ActionEvent, but that would duplicate the SDK's own definitions and could drift from them. Referencing the SDK ties the branch directly to the codes the WeChat callback produces. These are compile-time constants with the same values as before, so the if/else chain keeps its order and behaviour. The 800 and 5 branches stay as they are, since they are app codes and not SDK codes. I'll also update the doc comment so it describes the branches as WeChat pay codes instead of listing bare numbers.

Other places that post these ids still need a look, probably the WeChat pay entry activity. They should post the SDK's errCode, or use the same constants, so both sides stay consistent. Other SDK codes, such as ERR_AUTH_DENIED or ERR_SENT_FAILED, still fall through and show nothing. That is unchanged, and I'm leaving it as it is. A test should post events with each of the three SDK codes and check that the matching message appears. It should also check that an unlisted code produces no dialog and that an empty-type event is dropped.